When I edit a song's title or artist from the song list and the tag write fails, the media library still gets the new values, so the list and the actual file disagree. Nothing tells me that anything went wrong. The library should change only when the file really changed, and a failure should be reported to me. The cursor should also be closed when no edit dialog opens.

Right now the WriteFiles task in doInBackground sets TITLE and ARTIST on the tag. It then updates the MediaStore row through the resolver, and only after that calls fa.commit(). The catch block is empty. If the commit throws, for example because the file is read-only, the store already holds the new title and artist while the file keeps the old ones, and the user never learns of it. The fix is to call fa.commit() right after the setField calls. A failing commit then skips the resolver update and the store stays consistent with the file. In the catch I record only the first exception as a string, and the loop carries on over the remaining paths. In onPostExecute, after dialog.cancel(), I show that string with WPT.makeText on the UI thread. I chose first-error-only so that a batch with many failures gives one message, not one per file.

Separately, the cursor cu is left open on the branch where the edit dialog is not built, so I close it in an else. The recent-songs adapter needs the same reordering and error report. A test should make the commit fail and check two things: the store row is unchanged, and one message appears.